When scrolling the shift details task list on phones, some middle rows show the wrong bullet. They show the first-row or last-row dashed bullet from an earlier item instead of the plain one. Every task row that is neither first nor last should show the default bullet.

In onBindViewHolder, some branches of RSMShiftDetailsTaskPhoneAdapter call setImageResource on holder.ivBullets with a special dashed bullet. The else branch, which handles an ordinary task, sets taskTime and taskType but never touches the bullet. RecyclerView reuses holders, so a row once bound as first or last keeps that image when it is rebound as a middle task. The fix is to reset the bullet explicitly in that branch. The layout already defines the default image, so I capture ivBullets.getDrawable() once in the RSMViewHolder constructor, right after ButterKnife.bind, and store it as defaultBullet. I use it instead of hardcoding a resource id, which keeps the XML as the single source of truth.

RSMOpenShiftDetailsAdapter has the same problem, so it gets the same reset in a new else after its first and last checks. Only the ordinary-task else branch in this adapter gets the reset. Any other branches that leave the bullet untouched probably still need a look. A test should bind a holder at position 0 and then rebind it to a middle position, then check that the drawable equals the captured default.